The Android platform helpers for the platform name, current timestamp, toast and email compose are still declared as `actual` implementations of shared expectations. The Android code is now meant to stand alone, so these should become ordinary top-level functions that build and behave exactly as before.

Today `platform()`, `getCurrentTimestamp()`, `showToast()` and `openEmailClient()` in this file carry the `actual` modifier. That ties them to `expect` declarations in a common source set. The surrounding work moves the Android side to self-contained code under `com.solsaza.*`: an `AndroidContext` that implements `PlatformContext` directly, and screens written as plain Android Compose. Once the matching `expect` declarations go away, an `actual` with nothing to match does not compile. So the fix is to drop the modifier and keep every body as it is. The Locale.US timestamp pattern, the try/catch that swallows any Throwable around `getPlatformContext().showToast`, and the `launchEmailCompose` path all stay untouched.

I could keep the `expect` declarations just for these four helpers, but that keeps a multiplatform split this module no longer uses. I still need to remove the common `expect` signatures, or check they are already gone. Callers should resolve to the same package-level names. A test should pin down that `getCurrentTimestamp()` matches yyyyMMdd_HHmmss with ASCII digits, and that `showToast` does not throw when no context is attached.